A contact's detail is still typed as the old `Entry` class, but the detail data is now modelled by `Match`. Contacts should hold, expose and accept a `Match` detail and still survive being parcelled between Android components without losing that nested detail.

Right now `Contact` keeps its `detail` field as an `Entry`. `getDetail` returns it, `setDetail` takes it, and the parcel constructor reads it back with `readParcelable` using `Entry`'s class loader. The detail is now a `Match`, so `Contact` has to carry that type. The field, accessor, mutator and the class loader passed when reading from the `Parcel` all need to move together. If the loader stayed on `Entry`, unparcelling could fail to resolve the nested object or give back the wrong type. I rename the type throughout rather than converting between the two classes inside `Contact`. That keeps `Contact` a plain holder.

`Match` itself probably has to implement `Parcelable` with its own `CREATOR`. I still need to check that. The write side, which is presumably `writeParcelable` for `detail`, should need no type change but should be looked at. Callers of `setDetail` and `getDetail` elsewhere need updating too. A test should write a `Contact` with a `Match` detail to a `Parcel`, read it back through `CREATOR`, and assert that name, email and detail come back intact, including a null detail.